Several static methods have names that say nothing true about what they do. FontSetC.drawFrame runs the in-game tick, FontSetC.setFont only clears a static table, and there are similar cases in other classes. Tests and comments call the tick by the misleading name. The methods should be named for what they do, so readers of the client loop and the tests are not misled.

FontSetC.drawFrame is the game tick. Its doc says it handles the tile found under a "walk here" click, ages the click cross and sends what the tick queued. It returns early when timeouts() is false. client calls it for game states 30 and 35. FontSetC.setFont only nulls recolourTable when client.resetGame runs. Other calls in client's reset and draw paths have the same problem: ConfigLoader.loadAll, Clock.tick, Palette.drawText, FontSetMc.drawFont and Settings.openSettings. I am renaming drawFrame to runGameTick and setFont to clearTimer. Each other method also gets a name that fits what it does, and the callers change with it. I am renaming rather than adding wrappers, so the wrong names do not live on.

Java statics resolve at compile time, so every caller has to change with each rename. In this test file that means the class Javadoc, which names the tick, and both loops that step the NPC east and then slide it back. InterfaceWidgetTest, ItemDragTest and the GameConnection.enterGame comment also name the tick. Behaviour does not change, so the existing assertions on npc.screenX and screenY still pin it down. I will grep for any leftover uses of the old names.